Several screens rely on small shared helpers for string building, remembering a composition coroutine scope, and reading a string resource inside a keyed Compose group. Those helpers sit under an unrelated library's package, androidx.datastore.preferences.protobuf, with unclear names like m0_2.h, m0_2.w, m0_2.q and m0_2.o. That makes app code hard to read and ties it to a third-party package. I want these helpers to live in the app's own package under names that say what they do. Every caller should keep exactly the same behaviour: the same strings, group keys and remembered scopes.

Right now this file reaches into androidx.datastore.preferences.protobuf.m0_2 in two ways. It calls m0_2.h("invalid weight ", 1.0F, "; must be greater than zero") to build the message for a weight check. That check can never fire, because the weight is the constant 1.0. It also calls m0_2.q(createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl), composerImpl) when rememberedValue() returns the empty marker. The result is cast to CompositionScopedCoroutineScopeCanceller, and getCoroutineScope() is read from it. Other files use m0_2.w for two-string concatenation and m0_2.o for a string resource read under a group key. A reader can't tell any of this from the names, and the package is the wrong home for app code.

My plan is to give the helpers a home in the app package, app.lansalin.AppOutlines, with readable names. Both h and w become overloads of concat, since both just join their arguments into a string. q becomes rememberScope, and o becomes stringResourceInGroup. Then I repoint every caller and swap the imports in files that imported m0_2.

I could add an import of the old class in this file and leave the calls alone. That keeps the names opaque and the dependency on a foreign package. I could also inline each helper at its call sites. For concat that is easy, but rememberScope and stringResourceInGroup hold composer bookkeeping that would be duplicated in many places. A single named helper is the better fit.

The edge cases are about keeping behaviour identical. The float overload of concat must format 1.0F the same way string concatenation does. The two-string overload must keep the signature output exact: "Regards" with the delimiter gives "\n\n-- \nRegards", and without it "\n\nRegards". rememberScope must store the new scope wrapper in the composer and also return it, because the ternary casts whatever comes back. stringResourceInGroup must keep the same group key and resource id pairing, since callers pick both with the same condition and each message relies on its own key. The trailing false argument should be passed through unchanged; its exact role is unclear, so I'll keep it. Once no caller is left, the old m0_2 helpers can probably be removed, but I need to search the project first.

A test should cover the signature helper in both modes and check the text produced for an open-folder accessibility label. A composition test should check that a keyed label, such as the clear-cache button text, still resolves the right resource when the flag flips. It should also check that a screen which remembers a coroutine scope gets the same scope across recompositions.